The insert routine in DbQueryEngine leaks JDBC statements. On the Oracle path, the callable statement that returns the generated key is never closed. On the fallback path, an existing statement is overwritten before it is released. Over many inserts this exhausts database cursors and resources. Every statement should be released.

In the Oracle branch, the method wraps the insert in a BEGIN … RETURNING keyCol INTO ?; END; block. It prepares an OracleCallableStatement, registers out parameter 1 as type code 2 (NUMERIC), executes, and reads the id with getInt. It then breaks out without ever closing the call. If execute or getInt throws, the call also stays open. In the non-Oracle else branch and in the databaseType == 1 branch, st is reassigned from con.createStatement() while it already holds a statement. That earlier statement is probably created earlier in the method, and it is simply dropped.

I'll put the callable statement's work in try/finally so close() runs on both the break and an exception. I won't restructure the shared st handling. Instead I'll close the existing st right before each reassignment. Both of those spots assume st is non-null there, so I need to confirm that st is always set beforehand. I also need to check that the final st is still closed further down the method. A test should check that every created statement gets closed, including when execute throws.